The coaching session screen is being rebuilt around the repository's detail cache and a new launch-argument shape. Today the full-coaching flow still reads the old local data source and the old `launchArgs.id`. It should load a session's details by its coaching id, consistently with the other coaching flows.

Right now `CoachingSessionFlowLambda` takes `viewModel.launchArgs.id`. It passes `repository.localDataSource.observeFullCoaching(...)` to `ixtaza.createFlow` as the cached side, with `hasCache = true`, and fetches through `repository.getFullCoaching`. The screen args now expose `coachingId`, and the small-coaching flow and `runLikeRequest` are moving to it too. This flow has to follow, or it reads a field the others no longer use. The repository also keeps details in `repository.cache.getDetailCache`, which the tests already use for like-state, so that cache should be the cached side.

I'll pass the detail cache with `false` for the cache flag, because the cache is not a prefilled local store. The fetch becomes the `observeFullCoaching` extension, imported from `coaching2`; its exact behaviour still needs a look. Cache and fetch must use the same id, and the existing comment says so. The `createSource` call passes its module name by position. A test should open coaching 5 and check its title, duration, steps and the card derived from the details.